The Robolectric test classes each reset the app's process-wide singletons and static caches in their own way, or not at all, and each keeps its own copy of the dialog helpers. State leaks from one test into the next, so results depend on test order. Every test should start as if in a fresh process and end cleanly, with the dialog helpers shared.

Right now HomeListTest has its own @Before, freshSingletons, which reflects into LocationUtil.locationUtil and TTSController.ttsController and tears them down. It also keeps private showing, press and a reflective stat helper. MainScreenTest resets only LocationUtil. VisitTest clears FileProvider's sCache, and PushTest does its own speech reset plus an @After log-off. No class does all of it, so a test's result depends on which class ran before it. I am moving all of this into AppTestBase. A @Before there clears FileProvider's root cache, destroys any LocationUtil instance, and destroys TTSController so that the next activities build a new engine. An @After there logs off XMPP, destroys the ImageLoader, drains the main looper in short steps so late answers cannot touch views after the test, and clears XmppEventNotifyManager.

Because the base now supplies showing and press as protected helpers, HomeListTest's private copies go away. Its freshSingletons and stat go too, since the base reset covers both singletons. I chose a base-class hook over a shared utility call because every subclass must get the reset, and JUnit runs base @Before methods first. Test classes that are not shown should probably be checked for duplicate helpers that would now hide the base ones. The suite should pass no matter what order the classes run in.